Several screens that open links in a Chrome Custom Tab, and the helper code that loads product and banner images with Picasso, call library methods by unclear one-letter names such as `a()`, `b()` and `c()`. These calls do not match the public API of androidx.browser or Picasso, so the code cannot be read and probably does not build against those libraries. The wanted outcome is a project that compiles with the same behaviour, written with the libraries' real method names: themed toolbar, page title shown, custom close icon, URL bar hiding, and resized, centre-cropped images.

Today the helper builds a `CustomTabsIntent.Builder` in three places: the link handler, the banner click handler and the generic value-based action handler. Each of these calls `a(...)` three times, with a colour int, a boolean and a Bitmap, then a bare `a()`, and then `b().a(context, uri)`. The product image code calls `picasso.a(url).into(...)`. The PDP image path chains `ImageLoader.with(context).a(value).a(size, size).a(transformation).c().into(...)`. None of these names matches a method on the builder, the intent or Picasso's request API, so the build probably fails here. Even if it did build, nobody can tell what each call is meant to do.

I can recover the intent from the argument types and the order of the calls, because the overloads are distinct. On the custom tab builder, the int is the toolbar colour (`setToolbarColor`), the boolean is `setShowTitle`, and the Bitmap is `setCloseButtonIcon`. The no-argument call is `enableUrlBarHiding`. `b()` is `build()`, and the two-argument call on the result is `launchUrl`. On Picasso, the string overload is `load`, the two ints are `resize`, the `ImageResizeTransformation` argument is `transform`, and `c()` is `centerCrop`. The other screens use the same builder sequence, so I apply the same mapping there too: the login/register activity, the profile and categories fragments, and the main menu activity. The login screen also uses `LocalBroadcastManager`, where the `a` that takes a receiver and a filter is `registerReceiver` and the `a` that takes only a receiver is `unregisterReceiver`.

I only want to rename the calls and keep everything else the same. I won't wrap the custom tab setup in a shared utility, even though the builder code is repeated almost line for line across files. Doing that would change call sites and make the change harder to check against the old behaviour. Keeping the call order, the arguments and the surrounding try/catch blocks as they are means each site can be checked on its own. For the same reason, the literal resource id `2131230825` passed to `decodeResource` and the `(Activity) context` cast in the first helper site stay as they are. The literal id is fragile and deserves a separate look, but it is outside this change.

There are some edge cases. The overloads must be read exactly by type, or a colour could end up passed where a boolean belongs. The calls also matter on the Picasso chain: `centerCrop` needs a `resize` in the same request, or Picasso complains at request time. `enableUrlBarHiding` may be deprecated in newer androidx.browser releases, so I need to check the version the project declares. The `ImageLoader.with(context)` entry point probably returns a Picasso instance, but I need to confirm that before `load`, `resize`, `transform` and `centerCrop` will resolve.

Other files that use the same unclear names need the same treatment. The whole module has to build, not only the files I have touched.

The first check is that the project compiles. Beyond that, an instrumented test could build the custom tab intent through one of these paths and confirm it. The intent should carry the toolbar colour, the title visibility, a close button icon and the URL bar hiding extra, and it should target the parsed URI. For images, a test could check that the PDP request is resized to the computed square size and centre-cropped before it loads into the view. The login screen's receiver should be registered in `onCreate` and unregistered in `onDestroy` without errors.